On the Find Friends screen (the one the feed tab's add-friends button opens), a user who has finished signing up does not reliably get to follow a featured user. The follow toggle on a featured user's row should be visible, flip to "Following" when tapped, and actually record the follow on the server under the current user's following list. Today the screen's test only checks that featured users and a search box appear. That leaves the main thing the screen exists for, following someone, unverified and apparently broken for signed-up users.

Right now `CheckoutUtils.isProfileModified` decides whether someone is past the anonymous profile by looking for a non-empty alias on the current user. That is not the same as having completed sign-up, which sets the "profile_modified" preference. A freshly signed-up user can therefore be treated as unfinished, which probably gates the follow action. Separately, `saveUser` persists the `UserBackend` but drops the embedded `relationship`. So a featured user's row has no stored relationship for the follow toggle to read or update. I'll make `isProfileModified` read the "profile_modified" preference. I'll also have `saveUser` stamp the relationship with the user's id and insert it through the relationship DAO. I prefer the preference over patching the alias check, because the preference is what sign-up itself writes.

The test should go through the real path. It signs up with the existing `MainTabsFragmentsTest.signUp` helper and stores a featured user with id 77 whose relationship shows no follow. Then it opens `FindFriendsActivity` with a plain intent, as the feed tab does. It still asserts the featured list and the search hint. It then finds the follow `ToggleButton` in the row that displays "Carla Reyes", asserts it is shown, clicks it, and expects the text "Following". Finally it waits for a read of `users/<current id>/following/77` to confirm the follow reached the backend.

Finding the button needs a small helper. It walks the view tree depth-first and returns the id'd view from the innermost RecyclerView child whose texts contain the name. The search has to run inside `await` after laying out the decor view, because rows only bind after layout.